Some deep links into the app leave the user with no screen at all. The launcher opens, matches no route, and closes. Any link that is not handled should fall back to the home page, so the user always ends up somewhere usable.

The launcher routes a deep link and then always calls finish(). In the first method, an inner branch already starts HomePageActivity in its else. The outer condition has no else, though, so when it fails nothing is started before finish() runs. In the path-segment handler, only the "update_email" subpath leads anywhere, through NavigationManager.goToHomePageWithSpecialOffer. Every other subpath, and the case where the segment check fails, falls through with no activity started. Either way the launcher closes onto nothing.

I'll add an else that starts HomePageActivity to the outer branch. In the segment handler I'll return right after the special-offer navigation and otherwise start HomePageActivity at the end. The return matters: without it the special-offer route would also launch a second, plain home page. I'm keeping the fallback local to each method instead of reworking finish(), because the other deep-link handlers, such as handleHomeDeepLink, probably start their own screens and still need checking. Tests should pin down three things: an unknown subpath lands on HomePageActivity, "update_email" opens exactly one activity, and a link failing the outer condition reaches home.